The data field meaning lookup never yields SPECIAL_FUNCTIONS, even though the enum has that value. A code whose low four bits are 15 comes back as null, so callers cannot tell special-function fields apart from unknown codes. Code 15 should map to SPECIAL_FUNCTIONS.

Right now EnumDataFieldMeaning.fromCode masks the code down to its low four bits and switches on the result. The existing comment states it plainly: only 15 falls through to the default, which returns null, so SPECIAL_FUNCTIONS is unreachable from this method. That is the gap. The mask already narrows every input to 0..15, and 15 is the only value with no case. I'll add an explicit case 15 returning SPECIAL_FUNCTIONS and reword the comment to match.

I'm keeping the default branch returning null. The gap note says only 15 reached it, so after this it is probably unreachable. Still, it's harmless, and the switch needs a return on every path. Inputs like 0x1F or 0xFF mask to 15, so they now return SPECIAL_FUNCTIONS as well, which fits the "only the low four bits count" rule. Callers that treated a null result as "special function" or as "unknown" probably need a look. A test should check that fromCode(15) and fromCode(0x2F) return SPECIAL_FUNCTIONS, and that fromCode(5) and fromCode(0x25) still return REAL.